The profile editing screen calls library methods through meaningless single-letter names: `.h().a()` on the Glide chain, `params.b(...)` on the request parameters, and the text helper `f.a(...)`. The same pattern shows up in other screens that load a circular avatar and build request parameters. Nobody can tell at a glance what these calls do, and they probably won't resolve against the real library APIs. The calls should use the libraries' proper names so the avatar still loads as a centre-cropped circular bitmap and profile saving sends the same fields.

Today the avatar load chains `Glide.with(mContext).load(avatarUrl)` with `.h().a()` before `.into(new BitmapImageViewTarget(mAvatar))`. The target overrides `setResource` so it can set a circular drawable. The save routine fills `RequestParams` with `params.b(...)` for uid, nickname, sign, sex, height and weight. It adds the avatar only when `!f.a(avatarBase64)`, where `f` is imported from `cz.msebera.android.httpclient.util`. The cause is calls to names that don't describe anything.

My plan is to map each call to the method it stands for. Because the target receives a `Bitmap` in `setResource`, `.h()` has to be `asBitmap()`. `.a()` fits `centerCrop()` for an avatar, and `BitmapImageViewTarget` expects a bitmap. `params.b` becomes `params.put`. `f.a` is an emptiness check, so the import changes to `TextUtils` from that same httpclient util package and the call to `TextUtils.isEmpty`. I keep the httpclient `TextUtils` rather than switching to `android.text.TextUtils`, so the dependency doesn't change. The keys, values and the "男" → "1" mapping stay exactly as they are. The URL prefixing also stays.

The club settings screen and the "my" fragment have the same Glide and `RequestParams` calls, the club settings screen also using `Glide.b`, `.a(url)` and an overridden `a(Bitmap)`, and need the same renaming. The other screens that load avatars or build params probably need checking too. To test it, I'd compile, confirm the avatar shows circular and centre-cropped, and confirm a save request carries all six fields. The request should include `avatar` only when a new image was picked, meaning `avatarBase64` is non-empty, and leave it out when `avatarBase64` is null or empty.